The topic list test covers too little. Today it only checks that a group's first topic is called 晚安, and it reads that name from a row it builds and binds on its own, so a row laid out by the real list is never looked at. Each topic row also carries a 关注 button, and nothing checks that touching it sends a follow request for that topic (id 41). The follow button on the topic detail is also only clicked programmatically. I want both follow actions tested through a real touch on the laid-out view, so a broken follow button fails the suite.

The group test for the topic page opens the activity on group 1, waits for the list adapter to report two items, then calls createViewHolder and bindViewHolder by hand and reads tv_topic_name from that detached holder. That proves the adapter binds text. It does not prove that the RecyclerView actually lays out a row. Because of that, I can't use that holder to test the per-row 关注 button: a click on a view that isn't attached to the list never runs through the real adapter wiring. The detail test has the same weakness, since it calls performClick on attention_tv, which skips whether the view can be touched at all.

My plan is to let the list lay out and work with real children. After the item-count await I call HallFakeApi.settle, which probably runs pending layout. Then I take topics.getChildAt(0) and read the name from it. I also read tv_topic_follow and assert its text is 关注. Next I queue a success reply on /dynamic/dynamic/followTopic and deliver a touch with Touch.tap from the project's common package, rather than calling performClick. After awaiting api.sent("followTopic"), I assert that the recorded request's id param is "41". That value probably comes from the fake's topic data and still needs confirming. I also switch the detail test's performClick on attention_tv to Touch.tap, so both follow paths go through the same touch route.

Real layout brings a risk. Robolectric's default screen may be small, or have a density that leaves the list with no laid-out children, or puts the follow button at a spot the tap misses. I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the sizes are fixed and normal. I still need to check that the other tests in this class don't depend on the old default qualifiers.

The tests should pin down three things. The first child is a real, laid-out row showing 晚安 and 关注. A touch on that row's follow view reaches the network with the right topic id. A touch on the detail's follow button still flips it to 已关注 after settle. I also update the class comment to mention that each listed topic carries a 关注 that a touch follows.